The word-exam fragment locates its row views through `d.b.a.b.e.m.l.a.W`, a helper with an unclear name that says nothing about what it does. The same calls appear in other fragments and adapters. The row lookups should go through a clearly named, project-owned view-finding helper so the code reads plainly and stays consistent with the rest of the app.

When `ExamWordBindingFragment` builds each problem row, it inflates `adapter_exam_word_item` with no parent. It then pulls out the `WordProblem` TextView and the `WordAnswer` EditText by calling `d.b.a.b.e.m.l.a.W(vv, id)` and casting the result. That call works, but its name hides its purpose, and the same opaque form repeats across several exam, report and adapter classes. The project's `common.util.data.PrefUtil` now offers `findView(view, id)` for the same job, so I will import it and call `PrefUtil.findView` for both lookups.

I am keeping the casts, the English IME option and the text setup exactly as they are. That way the change only swaps which helper finds the views, and it should return the same views as before. The sibling fragments and the school and teacher adapters need the same swap. A test should inflate a row and check that both views are found and non-null.